The view-binding classes look up child views through helpers in unrelated libraries. In several of them the lookup goes through the cardview library's dimension-resource class, and in the pay-summary binding it goes through an image-decoding utility. These helpers work today, but nobody reading the code would expect them to, and a library upgrade could break them quietly. Every binding should find its child views through the standard view-binding support so the code says what it does. The bind logic must behave exactly as before, including the "missing required view" reporting.

Right now each binding's static bind method walks a labeled block called missingId. For each field it sets id to the resource id and calls a lookup helper with rootView and that id. Where the field type needs it, it casts the result to that type, and if the result is null it breaks out so the error can name the view. In SlhFragmentTaskListBinding the helper is R$dimen.findChildViewById, brought in by importing androidx.cardview.R$dimen. A dimension-resource class is no place for a view-lookup routine, and it is unclear why the symbol resolves there at all. FragmentPaySummaryBinding has the same problem through coil3.decode.DecodeUtils, which also takes its arguments in reverse order (id first, then rootView).

The cause is simply that the lookup is tied to the wrong dependency. If cardview or coil changes its internals, or is dropped, these bindings stop compiling or stop working for no reason that has to do with views. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper view binding provides for exactly this job, and the project already depends on it through androidx.viewbinding.ViewBinding.

I could leave the calls alone and add a local alias or wrapper, but that would keep the indirection and hide the problem. I could also inline rootView.findViewById. But findChildViewById probably searches only the children of rootView rather than rootView itself, which is subtly different, so I stick with the helper that was clearly meant. In this file I swap the import and rewrite each call site: active_deliveries, availability_banner, dimmer, emergencyBanner, footer, map_route, message, moreInfo, spinner, tasks_layout, tasks_list and tasks_view. The explicit casts and the id assignments stay as they are. The availability banner still passes through SlhAvailabilityBannerBinding.bind.

For the pay-summary binding the argument order has to flip to rootView first. Since the other helper took id first, a mechanical rename would fail there. Some other bindings, such as ActivityTripOffersBinding, assign without a cast, which relies on the generic return type. ViewBindings.findChildViewById is probably declared generic over T extends View, so those uncast assignments should compile; that still needs a check at build time. The import of androidx.cardview.widget.CardView stays, because CardView is still used as a field type.

On edge cases: the null checks and break-to-missingId flow are untouched. That keeps the missing-view message reporting the first absent id, and it still depends on id being set before each lookup. Where a file uses a literal R.id in the call instead of id, the value is the same either way.

Beyond the bindings shown, other binding classes probably use R$dimen or DecodeUtils the same way, so I need a project-wide search for both. Once nothing refers to those helpers for view lookup, I can see whether the odd imports are used anywhere else.

A test should inflate each affected layout and bind it, confirming every field is non-null and of the expected type. It should also bind a root that lacks one required child and check that the resulting exception names that child's resource name.